The personal account screen's code is hard to read because many local names are misspelled or misleading. The avatar URL variable is spelled `userPtah`, the cancel button is `cancle`, and the popup method `PopWindow` is capitalised like a class. Locals such as `mDialog`, `mCurrentUser` and `mLayoutInflater` carry the member-field prefix, and there are vague names like `intent2` and `stringBaseActivityEntry`. Please clean up these names so they follow normal Java conventions and say what they hold. The screen's behaviour, including the avatar, nickname, logout and icon flows, must stay exactly the same.

The fragment works, but reading it is harder than it should be. In the background avatar load, the head picture URL from `TuyaUser` goes into a local called `userPtah`, which is a typo that looks like a path rather than a URL. The click handler on the avatar calls `PopWindow(anchor)`, a private method named like a type. The nickname dialog, the logout handler and the popup all use locals with an `m` prefix, and in this codebase that prefix marks fields. So a reader has to check whether `mDialog` or `mCurrentUser` is shared state. It isn't: both are created in place. `intent2`, `cancle` and `stringBaseActivityEntry` add more noise.

My plan is a pure rename pass, each name chosen for what it holds. The URL becomes `headPicUrl`. The popup method becomes a lower-camel verb phrase that names what it opens. The dialog local becomes `dialog`, the re-read prefs object `currentUser`, the loop variable `entry`, the relaunch intent `launchIntent`, and the popup cancel button `btnCancel`. That last name matches `btnCancel` in `changeName`, which is fine because the two are in different methods. I inline the `mLayoutInflater` local in the popup method, since it is used once and `LayoutInflater.from(getActivity()).inflate(...)` reads just as clearly. I leave the Log message text "userPtah" alone. It is a string, not an identifier, and changing it would only break anyone filtering logs on it.

One spot isn't purely cosmetic. In the image result path, the code sets `orgBitmap = bitmap` and then calls `uploadUserIcon(orgBitmap)`. Passing `bitmap` directly reads better and hands the same object to the upload. However, `orgBitmap` is probably a field, and dropping the assignment means it no longer tracks the last picked image. Before I remove it I need to search the fragment for other reads of `orgBitmap`. If any code relies on it after this point, for example to show the image once the upload succeeds, the assignment has to stay. Only if nothing else reads it can the line go, and then the field itself may be dead and worth removing as well.

Everything else is local to one method or anonymous class, so the renames can't collide. The captured finals still work: `dialog` is still final and is still captured by both button listeners, including the dismiss on nickname save success. `headPicUrl` is still final for the Glide call inside the `Runnable`. The only rename that reaches past a method boundary is the popup method, and it is private. Its only call site is the avatar click listener, so I update that and check nothing else calls it. I also check that no XML `onClick` attribute refers to it, which is unlikely for a private method with a `View` parameter.

Behaviour must not move. The Glide call still loads into a 200 by 200 target off the main thread. Logout still re-reads `AppPrefs.loadUserInfo()`, clears `meshName`, saves it, deletes the database, finishes every activity except `ThirdContentActivity`, and relaunches with `FLAG_ACTIVITY_CLEAR_TOP` after 500 ms. The popup keeps its full-width, 30%-height size.

There is little new to test because the logic doesn't change, so compiling is the main check. A manual pass should confirm that tapping the avatar still opens the popup and its cancel button closes it. Renaming the nickname saves and closes the dialog, while a failure leaves it open. Logout still restarts the app at its entry screen. Picking a new icon still shows the waiting dialog and uploads the chosen bitmap. If `orgBitmap` turns out to be read elsewhere, that last check should also cover whatever depends on it.